The daily 5 AM notification worker no longer compiles, because an unresolved merge conflict sits in its user-and-network check. Restore a single working check, so the worker again runs its cache handling and notification logic only for a logged-in user with network access.

The worker makes sure `SessionManager2.Companion.getInstance()` is set, creating it from the application context if needed. After that comes a leftover conflict block. HEAD reads the user id from `SessionManager.instance` and calls `CommonUtils.isNetworkAvailable`. The other side reads from `SessionManager2.Companion.getInstance()` and calls `NetworkUtils.isNetworkAvailable`. The markers alone keep the class from building.

I'll combine the two sides. The user id should come from `SessionManager2`, because the lines just above guarantee that instance exists, and the related view holder also resolves toward `SessionManager2`, which the dialog already reads from. For the network check I'll keep `CommonUtils.isNetworkAvailable`. The other branch's `NetworkUtils` probably isn't on this side of the merge; I still need to confirm that, and that `CommonUtils` still has the method. The body that follows, with the `itemViewedToday` flag and the date-based cache handling, is left alone. A test should pin down two things: the worker skips that body when the user id is empty, and it also skips it when the network check reports no connection.